Each weather-driven canvas element (current temperature, condition, today's high/low) keeps its own private copy of the widget's weather, and the default element throws it away. Any element should be able to read the widget's weather through the shared base class, with null meaning no weather is available.

Today CanvasElement takes a Context, the JSON item and the widget id, and it knows nothing about weather. Type110Element, Type112Element and Type113Element each declare a private final WeatherData field and assign it after calling super. DefaultElement accepts a WeatherData and ignores it. That is duplicated state, and any new element that needs weather has to repeat the same pattern. I'll move the field into CanvasElement as a protected final weather, documented as possibly null. I'll add a four-argument constructor that stores it, and keep the existing three-argument one delegating with null so that subclasses which never see weather still compile unchanged.

The three weather subclasses drop their own fields and pass weather up to super. DefaultElement does the same. Their draw code then resolves weather to the inherited field, so it probably needs no edits, but I should check that it still handles null. A test should pin down that an element built with WeatherData exposes the same instance, and that the three-argument path leaves weather null.